The driver-selection and connection handlers call toString() on values that are already strings: button labels, the password and exception messages. Besides the clutter, calling it on an exception message can fail on its own, because getMessage() may return null. When that happens, the catch block that should warn the user about a missing driver throws instead, and no dialog appears. I want these handlers to build their texts and messages the same way as today, without the redundant conversions, and to always show the "Excepción" dialog even when the exception has no message.

The Access, MySQL and SQL Server handlers load a driver class with Class.forName, show a confirmation, and put the button label plus the class name into the driver label. On ClassNotFoundException they build a message from e.getMessage().toString() and show it. The connect handler passes password.toString() to DriverManager.getConnection. In each case toString() is applied to something that is already a String: getText() on a button, getMessage(), and probably the result of passwordToString. It should return a String, but I'll check its signature to confirm.

The only call with a real effect is on getMessage(). Throwable.getMessage() is allowed to return null, and calling toString() on null throws a NullPointerException inside the catch block. The user then gets no "Excepción" dialog at all, only an uncaught error. Dropping the call lets string concatenation handle null, which yields "ClassNotFoundException: null" and still reaches showMessage. I prefer this to an explicit null check or a fallback text because it is the smallest change and keeps the message format for the normal case. The other removals change no behaviour. The button text and driver class are concatenated the same way, and getConnection receives the same string.

The same pattern may exist in other handlers of this class, for example other driver buttons or the SQL execution paths, so I'll search the file for .toString() on strings and on getMessage(). A test should pin down two things. First, a missing driver class still produces the exception dialog with the expected prefix. Second, an exception whose message is null no longer throws inside the catch block. The driver label text after a successful load should stay exactly the button label, a colon, a space and the class name.